Two drawing bugs need fixing. A quick stroke, where the finger goes down and starts moving before the next frame is drawn, does not start where the finger landed. It can be joined to where the previous stroke ended. Separately, a textured brush at half opacity looks right while drawing but is stored fainter once the stroke ends. Both should behave as the user expects, and tests should hold them there.

In DrawCanvas the pointer callbacks only record a position and a drawState, and the draw pass builds the stroke. The setup for a new stroke runs only in the Started branch of that pass: a fresh path or stroke bitmap, and prevPosition set to the down point. If a drag or the end overwrites Started before a frame runs, that setup never happens. The segment then starts from the previous stroke's prevPosition. I plan to keep the down point in its own state, strokeStart, and consume it at the top of the draw pass before the when on drawState. That way a drag or end arriving in the same pass still follows a properly started stroke, and tracking the start does not depend on a state that gets overwritten.

The test draws after an earlier stroke. It goes down at center plus (-100, -150), moves twice by 30 in x, draws one frame, lifts, and draws again. Every changed pixel must fall within -130..0 in x and -190..-110 in y around the center, so nothing can link back to the old stroke. For the textured brush at half opacity, the overlapping stamps in the stored layer should build up as the preview shows. I assert that the changed pixels' maximum alpha is above 200. The commit path probably applies the opacity a second time, and that still needs a look.